The "my works" list crashes when it binds a work whose material is type "2" and whose file URL list is empty or null. A type "4" material with neither covers nor files crashes the same way. These items should show without a thumbnail, and the list should stay usable.

In the adapter's bind logic, the switch on `material.getItype()` handles each type differently. Type "3" checks `getConverUrl()` with `TextUtils.isEmpty` before using it. Type "2" calls `getFileUrlList().get(0)` directly, so an empty or null list throws. Type "4" guards the cover list with `ToolUtils.isList`, but its else branch then reads `getFileUrlList().get(0)` unguarded, so a material with no covers and no files throws too. The comment above the switch even admits the type "2" gap.

I will wrap each file-list access in the same `ToolUtils.isList` check the cover branch already uses. That check is probably both a null and an empty test, but I should confirm it. When nothing is available, the image view is left untouched. Because of view recycling, a stale image from a previous row may then still show, which is worth a look. I also update the comment so it matches the new behaviour. Tests should bind type "2" with null and with empty lists, and type "4" with empty covers and null files. Each should bind without throwing and call no load.